The alert helpers take a boolean called alertType, but it only decides whether the dialog can be dismissed without pressing Ok. The name suggests a kind of alert, so callers can misread it. The parameter name and the comments should say plainly what the flag controls.

In SignupActivity's showAlert override, the third parameter, alertType, goes straight into setCancelable, and a comment has to explain that. SimpleCallBaseActivity has the same pattern in showAlert and showAlertWithListener, and its class Javadoc repeats the same explanation. The flag does nothing except control cancelability, so I'm renaming it to cancelable in all three methods. The comments can then drop the "passed to setCancelable" wording and only note that Ok closes the dialog, or that with cancelable false the button is the only way out.

I'm not changing the type or splitting it into an enum, since there is only one behavior to switch. Renaming a Java parameter doesn't change the signature, so the override still matches and existing callers compile as they are. Behavior stays the same. A test only needs to confirm that false still blocks dismissal by back or outside touch and that Ok still closes the dialog.